Several Kotlin screens import `app.util.ToastUtils2` under the alias `ToastUtils`. Readers and searches then mistake it for a different toast helper. Every call site should use the real name `ToastUtils2`, so it is clear which utility shows the message. Behaviour should stay the same.

Right now this activity imports `app.util.ToastUtils2 as ToastUtils`. The clipboard handler calls `ToastUtils.show("授权码已复制到剪切板")`, which actually resolves to `ToastUtils2`. The alias hides which class runs. Anyone who greps for `ToastUtils2` usages misses this call. Anyone who reads `ToastUtils` may think it is some other class with that name. The same aliasing pattern appears in the poster-share presenter, the announcement and message activities, and the video detail activity, and probably in more files. I want them all fixed together so the codebase is consistent.

I could keep the alias and only add comments, but that leaves the confusion in place. Instead I drop the alias, import `ToastUtils2` plainly, and rename each call site. The calls keep the same methods (`show`, `showMessage`) and arguments, so runtime behaviour does not change. The compiler catches any missed reference, so there is nothing useful to test beyond a successful build.